After a portfolio is made public, the "view profile" action in the success dialog crashes whenever settings is not the concrete implementation class, because of an unchecked cast. The profile it opens is also built from the user id alone, with no portfolio and no expert details. The action should open the investor performance screen for the current user's public profile, showing the portfolio that was just made public.

Right now the else branch casts `settings` to `AppSettingsImpl` to read `userId.value`, and the comment warns that the cast throws if `settings` is any other implementation. It then calls `navigateIfCurrent` with an `ExpertParcel` that carries only the expert id and an empty display name. I want to read from the settings abstraction itself. `settings.userProfile.value` gives me the user UId and the expert id, and `settings.selectedPortfolioFlow.value` gives the portfolio. The selected portfolio is the one the user just made public, so the profile screen opens on it.

I also switch to `findNavController().doIfCurrentDestination`, already imported, and call `it.navigate(...)` with the directions. This keeps the guard that navigation only happens while `publicPortfolioSuccessDialogFrag` is the current destination. The profile can be null, so I fall back to an empty UId and expert id 0. The name fields stay empty and the type is `ExpertType.USER`. A test should check that the navigation passes the UId, expert id and selected portfolio, that a null profile gives "" and 0 without crashing, and that nothing navigates when the dialog is not the current destination.